The payment selection screen no longer builds against the updated shared code. The dialog listener, the toolbar back handler, the saved-address picker launch, the wallet address model and the view callback for loaded addresses have all changed shape elsewhere in the app. This screen is one of the last callers still on the old forms. It needs to compile again and behave exactly as before: error dialogs reset verification, back navigation works, the saved-address picker opens, and a tag is sent only for currencies that show the tag field.

Today PaymentSelectionActivity builds its error dialogs with `object : DefaultDialogActionListener()`, which treats the listener as a class with a constructor. It wires back navigation through `toolbar.setOnBackClickListener { }`. It opens the saved-address picker with `CoinAddressActivity.createIntent`, builds `WalletAddress` with `walletAddress`, `forceAdd` and `destinationTag`, and overrides `onCoinAddressesLoaded` with a `MutableList<MyCoinAddressItem>`. Each of these now disagrees with the shared code. The listener is now an interface. The toolbar exposes an `onBackClickListener` property. The picker has a selection-specific factory, `createSelectionIntent`. The model's fields are `address`, `hasTag` and `tag`. `OrderInfoView` declares the callback with a read-only `List`, matching the presenters, which now hand out `List` too. The explicit import of our own `isNullOrEmpty` extension also has to go, since that extension is being dropped project-wide.

I want a mechanical migration here, not new adapters or overloads to keep the old call shapes alive. The other screens (PayWithBalanceActivity, PaymentMethodsActivity, the withdraw screens) move to the same forms, so one style across the codebase is better than compatibility shims. The dialog callbacks keep the same bodies. One calls `resetVerificationState()`; the wallet-address one also refocuses `editTextWalletAddress`. The picker still passes `CoinAddressExtras` with the crypto currency and `savedAddresses`, under request code 1071. The comment says that code must match the saved-address branch in `onActivityResult`, so I leave it alone.

Some edge cases need care. In `submitWalletAddress`, the rule stays the same: the tag is included and `hasTag` is true only when `editTextDestinationTag` is visible. Otherwise `hasTag` is false and no tag is passed. I update the comment to say `hasTag` instead of `forceAdd`. Since `forceAdd` becomes `hasTag`, I want to check that the serialized field names the backend expects still line up. That probably lives in the model's annotations, which I still need to look at. Taking a `List` in `onCoinAddressesLoaded` is fine because `savedAddresses` stays a mutable val that is cleared and refilled in place. Any remaining `isNullOrEmpty` calls in this file should now resolve to the standard library. I need to confirm they are on receiver types the stdlib covers.

A test should check several things. A visible tag field yields a `WalletAddress` with `hasTag` true and the entered tag. A hidden one yields `hasTag` false with no tag. The picker launches with request code 1071 and the current saved list. Dismissing an error dialog resets the verification state. Loading addresses replaces the contents of `savedAddresses` rather than appending to them.